In the fee schedule list, an overdue term's status text blinks. When that row scrolls off and is reused for a paid or otherwise non-overdue term, the status keeps blinking. The status looks overdue when it isn't, so only overdue entries should blink.

FeeScheduleListAdapter reuses convertView rows through a holder. It starts an animation on tvStatus for an overdue entry. As far as I can tell, nothing stops that animation when the same view is bound to a different entry. The animation stays attached to the recycled TextView, so a paid term inherits the blink. The simplest fix is to call holder.tvStatus.clearAnimation() at the start of the status binding, before the hide_fee_status branch, and let only the overdue path start the animation again. I prefer this to adding a clear call in each non-overdue branch, because a reset before all the branching also covers the hidden-status case and any status added later.

In FeesDetailsTest I want to pin down the reuse directly. I get row 1 with no convertView and assert that tvStatus has an animation. Then I rebind that same view to position 0 and assert the animation is null. That depends on position 1 being overdue and position 0 not being overdue in the test data, which the existing status/colour test probably already relies on.